The splash screen misbehaves in two cases. If the user leaves it and comes back before loading finishes, it opens the reader twice instead of once. If the bundled database cannot be copied into place, for example because something already sits where the copy should go, the app crashes instead of giving up cleanly. In both cases the expected behaviour is the normal one. The reader opens exactly once after a pause and resume. A failed copy shows the usual "Application Failed to initialize Data" toast and closes the splash, with no uncaught exception.

Today every `onResume` of `ActivityLaunch` starts a new loader thread and calls `scheduleTimer`. That method builds a local `Timer` and schedules a fixed-rate task, and `onPause` does nothing but call super. Nothing keeps a reference to the timer, so nothing can stop it. After a pause and a resume, two timers run side by side. Each one eventually sees the loaded TOC and launches the reader, which is why the reader opens twice. I'll keep the timer in a field and cancel it in `onPause`. The existing comment already promises a new thread and timer per resume. Cancelling on pause keeps that model instead of adding guards in `onResume` about whether a timer is already running. Since `onPause` always follows an `onResume`, the field is set by the time it is cancelled.

The copy failure is a chain of problems. In `DBManager`, when `createFileFromInputStream` fails it returns null. The code then calls `f.getAbsolutePath()`, which throws a NullPointerException, probably past the handling that covers an `IOException`. Even when the helper is just left null, the loader thread in `ActivityLaunch` calls `getDBHelper().getTOC()` directly, so it would throw on a background thread and take the process down. I'll add an early return in `DBManager` when the file is null, so a failed copy behaves like an `IOException` and leaves the helper null. The loader will check for a null helper and leave `m_toc` null. The timer already reports "Application Failed to initialize Data" when no TOC arrives, so the failure path stays in one place.

Handling null in both places matters. Fixing only the copy would still crash the loader. Fixing only the loader would still let the copy throw.

For tests, the first one should pause and resume the splash and wait until it is finishing. It should then wait a little longer and drain the main looper so any leftover timer gets a chance to fire, and assert there is exactly one started activity. The second should make the copy fail for real by creating a directory at the cache's `databases/nanaksar_bani_copy6.db` path, and assert that the helper is null. While the splash starts, it should swap in a default uncaught-exception handler that records anything thrown. It then checks the toast and finishing state, restores the handler, and asserts nothing was caught, because a crash on the loader thread would otherwise go unnoticed.